Screens build their navigation argument bundles through a project-local BundleFactory helper that exposes the same single-key bundle under several names (bundleOf, create, createBundle, withBoolean, of). We want these call sites on the standard AndroidX bundle builder so the duplicate helper can go, without changing the keys or values destinations receive.

Right now SettingsActivity builds the bundle for the lock setup screens with BundleFactory.bundleOf("is_from_home_activity", true). Other screens reach the same helper through create, createBundle, withBoolean and of, for keys such as "is_success". Having one tiny wrapper with five entry points makes it unclear whether they behave the same. AndroidX core already offers bundleOf taking key/value pairs. From Java that is BundleKt.bundleOf(new Pair<>(...)), so each file swaps the bundles.BundleFactory import for androidx.core.os.BundleKt and adds kotlin.Pair.

The key strings and boolean values must stay exactly as they are, because destinations read these keys and a renamed key arrives as missing. Several callers keep putting further strings into the returned bundle, and I am assuming the AndroidX bundle is mutable the same way. I still need to check the remaining callers and whether BundleFactory can then be deleted. A test should confirm that "is_from_home_activity" arrives as true and "is_success" keeps its boolean.